The fragments that drive the sliding menu pass bare integers such as 0 and 2 to setTouchModeAbove, so the intended touch behaviour is unreadable and can silently drift from the library. Replace these magic numbers with the sliding-menu library's named touch modes, keeping behaviour unchanged.

In CunChuCardFragment the back-button branch sets mActivity.index to 1, pops the back stack, calls getSlidingMenu().setTouchModeAbove(0) and then toggles the menu. The literal 0 is meant as the margin touch mode, where dragging only starts from the edge. The same literal appears in TongZhiFragment, MyGameFragment, MoreFragment, MyYuDingFragment, in PersonCenterFragment_Not_Login, and in the logout path of PersonCenterFragment_Login. The value 2 used when opening the sub-pages in PersonCenterFragment_Login means "none". Nothing says this except the number.

I'll import com.slidingmenu.lib2.SlidingMenu in each file. Then I'll use TOUCHMODE_MARGIN where 0 stood and TOUCHMODE_NONE where 2 stood. I'll also reword the comments that say "touch mode 0". I'm choosing the library constants over a local constants class because they are the library's own contract. I'll check that their values really are 0 and 2, so that behaviour stays the same. While in MyYuDingFragment I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT. A manual check should confirm that after going back, the menu still opens only from the margin.